When the pattern view is zoomed, its first paint copies the wrong part of the off-screen image: the region is taken in screen coordinates, while later paints work in unscaled image coordinates. Paints also leave graphics contexts behind without disposing of them. The first paint at any zoom should match later paints, and painting should not leak graphics resources.

In paintComponent the first pass sets irect to a copy of the visible rectangle r and uses it as the source region. Later paints probably get their rectangle already unscaled into image coordinates. So at any scale other than one, the first blit takes the wrong area. The other pattern views have the same initialization, so I want to fix them all the same way: call unscaleRectangle on the copy right where it is made. Unscaling at the point where the rectangle is created is simpler than adjusting every place that uses irect later. It is worth checking that unscaleRectangle changes the rectangle in place.

I also cast the incoming Graphics straight to Graphics2D. Any transform or rendering hints I set then carry over to the caller's context. I'll work on g.create() instead. The Graphics taken from image.getGraphics() for the background fill is never disposed, so I'll dispose it after fillRect. A test should check that at a non-unit scale the first paint's source rectangle equals the unscaled visible rectangle.